When someone tries to buy a Ding-coin shop item that costs more than the Ding coins they hold, nothing checks this. The purchase should be refused: the user should see a "叮币不足" message, and no coins should be taken. Shoppers must never end up with an overdrawn balance.

The Ding-coin shop detail screen has a buy button (buyStv). Pressing it and confirming calls the server. Today no test covers a user whose coin balance is below the item's price, so it is unclear whether the refusal is surfaced at all. The refusal may come from a client-side check or from a server error, and that still needs a look. The BF card shop already has the matching case: it shows a shortfall dialog and charges nothing. I want the Ding-coin shop to behave the same way, and I'm adding a test in the same style as the BF card test.

The test logs in and sets user u1 to 10.0 coins. It opens goods g7 through the "/manghe/DingCoinShopDetail" route, which is probably priced above 10. Then it runs buyAndConfirm on buyStv. It asserts two things. First, the latest dialog's content_tv reads exactly "叮币不足". Second, the balance stays at 10.0, so a refusal that still debits the account fails the test. To read the dialog text I need a TextView import.